On a phone set to a language such as Turkish, opening the remote page for a device category can fail and only show a toast. Tapping "Power On" while stepping through candidate remotes can also crash the screen instead of logging the error. Both should work reliably.

saveandDislpayRemote takes the second segment of path, uppercases it with the default locale, and builds a class name such as LANNERIX_ACRemotePage from it. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. Any category containing "i" then yields a class name that does not exist, and the lookup falls into the toast path. Uppercasing with Locale.ROOT makes the name independent of the user's language. The same lookup in LANNERIX_MyRemoteList needs the same fix.

The power button's click handler catches only JSONException. Any other runtime failure inside it, probably a null or out-of-range lookup when a candidate remote's data is missing or shaped differently, escapes and kills the activity. Widening the catch to Exception keeps the existing log-and-continue behaviour for every exception. I prefer that to guarding each case separately. Tests should pin class-name resolution under a Turkish default locale.